In the family chat room, a plain text message whose extra field is not a valid Base64-encoded RoomUserInfo makes the message handler throw. That can take down the screen. Such messages should be skipped quietly so the room keeps working and later messages still show.

For an RCTEXTMSG, FamilyChatRoomActivity casts the content to TextMessage. It Base64-decodes the extra and parses it with Rc.RoomUserInfo.parseFrom, then adds a RoomTextMsg to screenMsgAdapter. Nothing catches a failure. If the extra is missing, not Base64, or not a valid protobuf, either Base64.decode or parseFrom throws. That exception probably escapes the handler. The other room handlers and RoomManager have the same pattern and need the same treatment, so the fix is shared.

I wrap the whole build-and-add in a try and catch Exception, leaving the catch empty. The bad message is then dropped and the handler goes on. I catch broadly rather than only the protobuf exception, because Base64.decode can fail in its own way and a null extra may fail differently again. Null content still becomes empty text. A test should feed a TextMessage with a garbage extra and check that nothing is added and nothing throws. A valid extra should still add one item.